Comparing a drawn image with an expected one fails when one of them is a palette image such as a GIF, even though the pixels look identical. The comparison should judge by actual colours, so GIF images count as equal to matching PNGs. The test helper should also be able to write files in other formats.

DrawableImage compares images by grabbing their pixels with PixelGrabber, width and height -1, and forceRGB false. With forceRGB false, a palette image such as a GIF probably comes back as index values under its own colour model rather than int RGB. So a red GIF and a red PNG differ in their raw arrays and are reported as "Das Bild stimmt nicht mit dem Erwarteten überein". I will pass true for forceRGB on both grabbers so that both arrays hold default RGB ints. I prefer this to converting each image to a BufferedImage first, because it is a single flag and leaves the grabPixels handling as it is.

In the test, the bild helper always writes "png", whatever the file name says. I will take the format from the part of the name after the first dot, so "rot.gif" is written as a GIF. Then I draw that GIF at 10, 20 and expect no differences from the expected red PNG with tolerance 0. That pins down that palette images compare by colour.